The parameter of `Publisher.onIsItTimeForAnAd` is named `freewheelVOVO`, with a doubled suffix. That name also appears in its Javadoc and in a comment defending it. It reads like a typo and adds noise for anyone reading this API. Rename it to the plain form and leave behaviour unchanged.

Right now `onIsItTimeForAnAd` takes a `FreewheelVO` named `freewheelVOVO` and passes it straight to `Events.FW_TIME_FOR_AD.dispatch`. The `@param` tag uses the same name, and an inline comment says the name is kept on purpose. Nothing else in the method depends on the name, so the doubled suffix is just an awkward identifier. The comment only keeps it around.

I'll rename the parameter to `freewheelVO` in the signature, the Javadoc and the dispatch call. I'll trim the comment to say only that the object is dispatched unchanged. Java parameter names are not part of the method's binary or source contract for callers, so call sites don't need edits. Reflection or tooling that reads parameter names could in principle notice, and that probably still needs a quick look. Dispatch behaviour stays identical, so any existing test that checks `FW_TIME_FOR_AD` fires with the same `FreewheelVO` instance should still pass as it is.